The radio fragment keeps the favourite broadcast picked on the tablet in a static field whose name suggests a notification and which duplicates other position state. The tablet favourites screen and the radio fragment should share one clearly named saved position, so section mode still reopens the chosen broadcast.

Right now MaRadioTabletFragment writes MaRadioFragment_.positionNotification: 0 from the header click, or the tapped favourite's position. In section mode, MaRadioFragment copies that static into selectedIndex. When autoPlayPending is false, the render path calls onBroadcastSelected with broadcasts.get(selectedIndex). The name is misleading, and keeping a second static next to the saved position just adds another place for the value to drift. I'll drop positionNotification, read savedPosition in section mode, and point both tablet writes at savedPosition. I'll also update the comment that says where selectedIndex comes from. Those field declarations go too, so I need to confirm that savedPosition and selectedIndex are still declared elsewhere in the class and that savedPosition is static and writable through the generated subclass.

The bound stays the same: selectedIndex must be below broadcasts.size(), or get throws. Favourite positions index favoriteBroadcasts, not broadcasts, so that mismatch still needs a look. A test should set the position from the tablet side, open section mode, and check that the matching broadcast identifier reaches onBroadcastSelected, including the default case of 0.